The credits row in the single-method layout of payment settings does nothing when tapped, because the settings content is given no action for it. The credits overview also exits through dismissPage rather than the normal back navigation. Tapping the row should open the credits overview and show the total credit balance, the promotions credit and the parking credit. Leaving the page should go back to payment settings the same way the other settings subpages do, so the wallet's credit information can be reached again.

In this file the credits overview is registered through CreditsOverviewNavigationKt.creditsOverviewScreen, with the unnamed CreditsOverviewRoute.INSTANCE and navigator::dismissPage. Nothing in payment settings navigates to it. The settings content's slot 12, the single layout's credits row, is passed null in the builder. So the destination exists but is unreachable, and its exit does not match its siblings. For example, add promotions exits through navigator::navigateBack.

I plan to move the credits overview registration into the payment-settings graph builder, next to add promotions. It would use the module's paymentsCreditsOverviewScreen helper with PaymentCreditsOverviewRoute and navigator::navigateBack. Then I would delete the registration here, along with the now-unused CreditsOverviewNavigationKt and CreditsOverviewRoute imports. Keeping the old call would probably register the route twice, and it would keep dismissPage. I would rather have one owner for the destination than patch the exit in place. The header comment in this file gets a note saying that the credits overview and its slot-12 entry now live elsewhere.

The navigator needs navigateToCreditsOverViewScreen(totalCreditBalance, promotionsCreditBalance, parkingCreditBalance). It would render PaymentCreditsOverviewRoute with RouteBuilderAction4, where the two optional balances are bound only when non-null. I would also keep it separate from the existing navigateToCreditBalance, which still needs a look to confirm it belongs to another page. A test should check three things: tapping the credits row lands on the credits overview with the balances passed through, null promotions or parking credit is omitted, and back returns to payment settings. It should also confirm the route is registered only once.